The generated startup task sources are cluttered in ways that make them harder to read and review. Every deploy method has a misindented temporary array. Config fields are cast to the type they already have. There are redundant casts to List, Map and ResteasyDeployment, plus throwaway alias variables. The output should be cleaner Java that behaves the same at startup.

In the shutdown task, deploy stores $quarkus$createArray() in proxyArguments, an unindented local used only once, and passes it to deploy_0. deploy_0 casts Config.ShutdownConfig to ShutdownConfig, although the field is presumably already typed that way. It also copies the ArrayList into a separate List variable, listenerList, only to hand it to setListeners. I can inline the array call and drop the cast. The ArrayList can go to setListeners directly, which removes both listenerList and the java.util.List import. The order of operations stays the same. The "proxykey95" lookup still runs before add, and a null entry is still added if the producing task hasn't run. That behaviour stays as it is.

The same pattern shows up across the other startup tasks, so the cleanup belongs in whatever produces them. That covers the inlined proxy array, dropped casts on Config fields, and no (Map) around new HashMap or new TreeMap. The logging task's reused list temporary goes, but it still needs three distinct ArrayLists. Where a short type name replaces a fully qualified one, the import has to be added. A test should check that the tasks compile and that startup values, including keyed context lookups, come out the same as before.